Connecting to the nearest location does not pick a server reliably. The nearest-server search expects a pair of the stored cities and the session's geolocation, in that order. What the load balancer hands it today is the geolocation first and the stored countries second, so the search gets the wrong inputs. The balancer's final result also goes through a generic wrapper, not one that yields best-server results. Nearest-location selection should rank the stored cities by distance to the user, and sortByDistance should be typed so Kotlin callers can use it without casts.

In the nearest-city branch, the balancer casts itself to ConfiguredLoadBalancer and zips two flows with ZipPairContinuation: nearestCityFlow() first, then serverRepository2.getCountries(). It feeds each pair through CoroutineUtils.transform into NearestServerSearch. The transform helper treats a NearestServerSearch block by casting each value to Pair<List<Location.City>, GeoInfo> and calling search on it. So the first element has to be the city list and the second the geolocation. The current order is reversed, and the list comes from getCountries() rather than getCities(). The cast can't line up with what actually arrives. I want serverRepository2.getCities() as the first flow and nearestCityFlow() as the second, so the pair's shape matches the search's signature. This assumes nearestCityFlow() emits the GeoInfo, which is probably the case, but I still need to check it.

At the end, every branch wraps the selector in WrappingFlow variant 0. That sits inside bd.p_2 with NoServersLoggingContinuation, and LoadBalanceErrorHandler is outermost. I'd rather wrap the selector in BestServerResultFlow, so that what reaches NoServersLoggingContinuation (a block that takes a collector of BestServerResult) is a flow of best-server results and not an untyped one. The comment above that return still says "WrappingFlow variant 0 innermost", so it needs updating to match. For the country and other branches, I need to look at whether BestServerResultFlow handles their selectors the same way WrappingFlow did.

sortByDistance gets List<Location.City> in and ArrayList<Location.City> out. Its documented behaviour stays the same: nearest first, and an empty list gives an empty result. The typed signature just lets the Kotlin wrapper call it directly.

Tests should cover three things. First, a nearest-city request returns the closest stored city's server for a given geolocation. Second, an empty city list ends in NoServerFound. Third, calling the nearest-city branch on a plain LoadBalancer still fails as its comment warns.